Tests have no way to check what the running game actually draws. Running headless, they can read fields and wait on conditions, but they cannot look at rendered screen pixels. That leaves text layout and ellipsis behaviour unverifiable end to end. Tests should be able to read a region of the screen after drawing has settled.

The Phone test helper drives the emulator headlessly. It can read private fields by reflection and poll conditions with sleep(20), but it exposes nothing about what has been drawn. The game's main canvas (SB.main) is probably a GameCanvas, which keeps its drawing in a private offscreenBuffer Image. I can read that field reflectively, the same way the helper already reads other private state, and call getRGB on the requested rectangle. The only other route would be hooking the emulator's display, which is heavier.

Frames are drawn asynchronously, so a single read can catch a half-drawn or stale screen. I loop instead: copy the previous buffer, sleep 200 ms, read again, and stop when two consecutive reads are equal. The first comparison is against all zeros, so an all-zero region stops after a single read. The loop never ends if the screen keeps animating, and that is acceptable for the static screens tests inspect. I also need imports for Image and GameCanvas. Tests should assert on stable pixels, for example that text that fits is drawn identically with or without ellipsis.